Screens in the app get their shared text font from several different places. Some import it from a theme package, some from a typography package, and the doctor search screen imports it from the menu package. It is hard to tell which definition is the real one, and the screens could drift apart in how they look.

Every screen, starting with the doctor search screen, should take its font family from one shared source. The text should still render with the same weights, sizes, colours and alignment as today, and only the origin of the font family should change.

Right now SearchDoctorScreen imports appFontFamily from app.menu3 and passes it as the fontFamily argument of each of its Text calls. These include the bold 18.sp header, the centred notice texts, the labels above the name search and the dropdown, the underlined 14.sp link, and the small label between the two Dividers. The other screens that change alongside it do the same thing with an appFontFamily imported from theme or typography. DisclaimerContent, TytoOwnershipButtons, the Tyto transition texts, FamilyMemberSelection and FileVaultActivity are examples. So one font setting is reached through at least three different import paths. That is the real problem: no single source of truth.

I'm pointing every call site at BottomNavItems.items in app.menu3, the holder the other screens are also moving to. The name is unclear for something that supplies a font family, and I would like a clearer one. Still, consistency across every screen matters more here than the name, and a rename can come later in one place. I considered moving these Text calls onto MaterialTheme typography instead. That would also pull in size and weight from the theme, and it would change the look of text whose sizes and weights are deliberately set inline. So I'm keeping the explicit sizes and weights and replacing only the fontFamily source. Every colour, size, weight, alignment and decoration argument stays as it is.

The main thing to confirm is that BottomNavItems.items really is a FontFamily. If it is not, every one of these calls fails to compile. I also need to confirm the family provides the weights these screens ask for: Normal, Medium, SemiBold, Bold and ExtraBold. Otherwise the rendering falls back to synthesized weights and the text looks subtly different. The import swap also has to go through every other file that still imports appFontFamily from theme, typography or app.menu3. Once nothing references the old declarations, they can probably be deleted, but that needs a project-wide search first.

For testing, a successful build across all affected modules is the first gate. Beyond that, screenshot comparisons of the doctor search, disclaimer and file vault screens would show whether glyphs and weights are unchanged. A small check that the shared property resolves to the expected family would catch anyone later repointing it by accident.